Runtime permission handling is inconsistent across screens. The red pocket screen uses one in-house permission helper, and the app detail screen imports a different local RxPermissions. Every screen should use the same standard RxPermissions library, so permission requests behave the same everywhere and only one helper has to be maintained.

Right now RedPocketActivity keeps a PermissionRequester field and builds it in setup with new PermissionRequester(this). The comment there says it has to exist before the prepare button is tapped, because requestStoragePermission uses it. Meanwhile the app detail activity imports permissions.RxPermissions, a second local helper. I want both screens on com.tbruyelle.rxpermissions2.RxPermissions. I keep the field name permissionRequester so that callers keep compiling by name and the diff stays small. I also keep the construction in the same place, which keeps the comment's ordering guarantee true.

The part that needs care is requestStoragePermission and any other call site in this file. Their methods and return types probably differ from the old helper's, so they likely need to be rewritten around the Observable<Boolean> API. The library also has to be present in the build dependencies. After that, the local permission classes can probably be deleted once nothing references them. A test should check that tapping prepare asks for storage permission and goes ahead only when it is granted.